The clear-data task no longer builds. RegisterRequest has moved to the filetransfer package, and the register descriptors returned by RegisterAddress no longer expose the accessor this file uses for a register's address. Clearing the historical energy yield and the alarm data must keep working as before: each write of 0 should go to the same register, with the same request ids and logging. This matters because users rely on these clears.

Today ClearDataTask imports RegisterRequest from protocol.request. It builds each WriteCommand from registerAddress.getClearHistoryWarn().getAddress() and registerAddress.getClearWarn().getAddress(), each with the value 0. It sends them through RegisterRequest with ids 0x3E and 0x3F, then logs each result through SolarUtils.logReadWrite. Sibling classes are being moved to import RegisterRequest from the filetransfer package, so this file needs the same import. On the descriptor side, UpgradeInfoReader now reads Mcu1Ver as getMinValue() for the start register and getMaxValue() for the count. It also reads DelayUpgrade through getMinValue(). So the descriptor seems to carry the address in the field named minValue. That naming is unclear, but I follow it to stay consistent with the other call sites.

I could bring back a getAddress-style alias on the descriptor. That would leave two ways of saying the same thing and differ from every other caller, so I use getMinValue() directly. Nothing else in the task changes: the written value stays 0, the request ids stay, and the log calls and writeResults handling stay as they are. Other users of RegisterRequest from the old packages probably need the same import fix. A test should check three things: both write commands target the register that getMinValue() returns for ClearHistoryWarn and ClearWarn, each write carries 0, and each write goes out with its expected id.